The list-item bindings use view model names that say nothing about what they drive. The one-picture/video topic row, for example, is typed against TopicOpinionViewModel2, and the title, banner, big-picture and inner-creator rows use names like HomeChannelItemViewModel3 and ChannelItemViewModel2. Numbered suffixes make it hard to tell which view model belongs to which layout and invite wiring the wrong one. Each binding should refer to a view model named after its row, with no change in behaviour.

ItemListTopicOnePicBinding holds eight layout views and a protected mViewModel typed TopicOpinionViewModel2. It declares an abstract setViewModel with that type and a getViewModel that returns the field, and its header comment names the type too. The concrete ItemListTopicOnePicBindingImpl uses the same type in its setVariable cast, in the setViewModel override and in the local copy inside executeBindings. The type name gives no hint that it serves the single-picture row. The sibling bindings have the same problem with their own numbered names. I am renaming the type to TopicOnePicViewModel, after the layout, instead of adding an alias or a wrapper subclass. Keeping the old name reachable would leave two names for one thing.

This is a pure rename. The bound views, the inflate and bind helpers, BR.viewModel handling and the dirty-flag logic all stay as they are. The class itself has to be renamed, and so does every place that constructs it or calls setViewModel. Fragments and adapters need a project-wide search, since a missed cast through setVariable would only fail at runtime with a ClassCastException. The layout XML's variable type for item_list_topic_one_pic probably names the class as well and needs a look. A test should inflate the binding, set a TopicOnePicViewModel through setVariable(BR.viewModel, …), check that getViewModel returns it, and check that setVariable still returns false for unknown ids.